In MainTraderFragment, the method named getCash() reads like a getter that returns a cash value. In fact it is an action: it checks for a stock or unified login and opens cash management, or sends simulated accounts to open a real account. The name misleads readers and should describe what the method does.

getCash() in MainTraderFragment does not return anything. It checks Global.isStockLogin and Global.isUnifiedLogin, sends simulated stock accounts to open a real account, and otherwise goes on into cash management. onActivityResult calls it again after a successful REQUESTCODE_LOGIN result. The "get" prefix suggests a query with no side effects, and that invites misuse. This follows the same cleanup being done elsewhere: isFastOrderMode becomes applyFastOrderMode, and isHaveCapitalUpdate becomes showCapitalAdjustTip. Predicate- or getter-style names are being replaced with verbs that match the real action.

I am renaming it to openCashTreasure and leaving the body alone, so behaviour stays identical. I also have to update the onActivityResult call and the comment there that names the method. Other callers in this fragment, probably the click handler for the cash entry, still need a check so nothing keeps the old name. The method is private, so no other class can call it. A test should confirm that a RESULT_OK result with REQUESTCODE_LOGIN still triggers the cash flow, and that any other result does not.